When the writer thread stops because of a storage error, anyone submitting a write operation and waiting for a free record chunk can hang forever, because no more chunks are ever returned. Callers should get a usable chunk back and carry on, with the error still reported.

Right now the writer thread's run loop catches OMException.StorageException and posts it with postThrowable, then exits. The submit path adds the operation to m_writeOps and returns whatever m_freeChunks.poll() yields. Since the exited writer never recycles chunks, a blocking poll waits forever, and the submitting thread deadlocks. I'd rather not teach the submit path about the error state separately. The simplest fix is to switch m_freeChunks to non-blocking right after posting the throwable, so poll returns null from then on.

The submit path then has to handle null. It can't return null to callers that expect a chunk, so I clear the caller's own writeOp.m_chunk and hand it back empty. The data in it is lost, but the posted error already reports the failure. I still need to check that setBlocking exists with these semantics on the queue type. A test should make the writer throw a storage exception, then submit several operations and assert each one returns promptly with an empty chunk.